The protobuf message classes, starting with McMalfunctionRequest, are full of redundant casts. Builder overrides cast results back to Builder that are probably already Builder, and static parse methods cast results to the message type. This is noise that IDEs and linters flag. Remove the casts without changing behaviour.

In McMalfunctionRequest's Builder, the overrides of clearOneof, clone, mergeUnknownFields and setUnknownFields each return super's result cast to Builder. GeneratedMessageV3.Builder is probably parameterised on the concrete builder type, so super already returns Builder and the cast does nothing. The same pattern appears in the sibling Builders: McVehicleIdentificationRequest, McMalfunctionIntervalRequest and the two McLocalRecordVehicleInformation requests. In McServerListResponse the static parseFrom and parseDelimitedFrom methods cast results that are probably already typed through Parser<McServerListResponse>.

I'm only dropping the casts. Signatures and annotations stay as they are, and so does the final modifier on the unknown-fields methods. Regenerating the classes would be a heavier change than this cleanup needs. The key risk is a super method that actually returns a wider type, because removing its cast would break compilation. So a successful compile is the real check, with a round-trip parse and a clone test to confirm nothing changes at runtime. The remaining generated classes need the same treatment.